In the base view model's nested classes, several public methods have names that say the opposite of what they do. Two methods called `isParentReady` actually save the record or delete the current one by id, and `hasPendingChanges` deletes everything in the data source. Anyone reading a caller or overriding these would think they are harmless checks. The methods should be named for the side effects they have, with behaviour unchanged.

In the save flow, `isParentReady` looks like a predicate, but it runs the save, within the parent's scope when `parent` is set, and reports success. The save entry point calls it after `isAllowed()` and before resetting `state` to `new LoadState(0)`. In the delete-current flow, a method with the same name calls `dataSource.deleteById(getId())` when an id exists, and the caller then loads `nextId` if refreshable. In the delete-all flow, `hasPendingChanges` just returns `dataSource.deleteAll()`, and the final `delete()` then checks `isConsistent()` and clears the id. So three guards that read as checks are really the destructive step. I plan to rename them `save`, `deleteCurrent` and `deleteAll` and update the three call sites. Each method's body and the order of the checks around it stay as they are.

These methods are public and not final, so the risk is outside this file. Any subclass that overrides the old names would quietly stop being called after the rename, and any external caller would stop compiling. I still need to check the subclasses and callers and move their overrides to the new names. A test should confirm each flow still reaches the right data-source call (save, `deleteById`, `deleteAll`) and that a false return still stops the later steps.